The analytics presenter behind the futurenews topic screen (the one reporting a topic's teaser list, topic aggregation screen views and error logs) no longer builds against the current tracking and analytics API. It still uses the older event, context and argument names, and it looks up the module context through a manager that has since moved. The screen is now being wired into the app, so the presenter has to compile again. It must keep sending the same values it sends today: the same ids, names, positions, labels and render context. Only the names it uses to reach the API should change.

Right now `MineDorPresenter` calls `Analytics.eventTracker.trackContent` with `id`, `durationInSeconds`, and a `CollectionContext`/`LinkData` pair built from names like `contentItemsInView`, `topicId`, `module`, `level`, `pageIndex`, `platform` and `action`. It gets the module context from `app.modulecontext.ModuleContextManager.contextFor(moduleIndex = topic.id)`. Error reporting wraps the message in `Event.LogEvent`. The topic aggregation screen view passes a `ScreenEvent` as `screenEvent`, with `referrerSource`, `previousPageName`, `id` and a `RenderContextData` built from `modelId`, `layer`, `layerId` and `platform`. The teaser mapping reads `it.teaserId` into `CollectionContextItem(id = ...)`. All of these names come from the older tracking model. The surrounding code (the module, the screen state, `TeaserState` exposing `id`) has moved to the newer model, and the DI component now builds this presenter through `provideFendeVanAnalytics(moduleContextManager)`.

The fix is to rename, not to redesign. I keep every value and change only the label it travels under. Because every call uses named arguments, a wrong pairing would still compile and quietly send a value in the wrong slot. So I map each field deliberately. The string "topicAggregation" becomes the screen `name`. The topic name becomes `title`. "Home" becomes `group`. The coremedia URI becomes `uri`. The topic id becomes `screenDetails`. "Topic" becomes `screenType`. In the render context, `modelId`, `layer`, `layerId` and `platform` become `contentId`, `contentSource`, `contentType` and `generator`, and their values are unchanged. On the content event, `durationInSeconds` becomes `value`, still 0.0. `topicGroupIndex` goes to `listPosition` in both contexts. `topicIndex` goes to `itemPosition`. "exampleplatform" goes to `variantId`.

The module context lookup is the one place where a name change may also change what the call means. I switch the import to `tracking.ModuleContextManager` and call `topicLink(topic.id)`, because that is how the module file builds `ArticleTrackingInfo.moduleContext`. I still need to check that `topicLink` returns the same kind of context that `contextFor` did. The module file imports `ModuleContextManager` from `analytics`, not `tracking`, so I also need to confirm that the instance the component injects matches the type this presenter now declares.

The other edits are small. `Event.LogEvent` becomes `Event.Log`. `screenEvent` becomes `screenViewArgs`. `CollectionContextItem` takes `contentId = it.id`, matching the teaser `id` rename that `TeaserParams` already relies on. `showTopicAggregation(topicId, topicName)` keeps its signature, which is what the screen state now calls.

A test should catch any mis-slotted field. With a fake event tracker, `trackContent` should receive `contentId` equal to the topic id and `value` of 0.0. The item list should have one entry per new teaser, with ids taken from `TeaserState.id`. Both contexts should carry `listPosition` equal to the group index and the same module context. The screen view should have name "topicAggregation", title equal to the topic name, and uri "coremedia://topic/" followed by the id. `showError` should forward the exact message inside `Event.Log`.